When a product has no published condition record, the stage locking definition lookup loses the error collected for each purpose. The class-record lookup's error overwrites the per-purpose error list in RETURN_ERROR. Callers should get back every purpose's own error entry, so they can tell which purposes failed and why.

Right now the published-record lookup at line 210 passes _RETURN_ERROR as its error argument. That is the same variable that gathers the per-purpose errors, so whatever GetClassPublishedRecord writes there, such as a "no published record" message, replaces what was already gathered. The comment above the call even says it writes into that same variable. The lookup never reads PURPOSE_CNT, so it is not a per-purpose result. It should not stand in for the collected list. I'll pass the scratch variable _THE_ERROR instead and clear it just before the call, so no old value from earlier in the routine is left in it. I'm choosing this over saving and restoring RETURN_ERROR around the call because it is simpler and matches how the comment describes the call.

I still need to check the code after the call. Anything that tests RETURN_ERROR to detect a failed lookup probably needs to test THE_ERROR now. The test should stub the class framework so it always sets the error argument. Then, with two purposes P1 and P2, it should assert that output 8 still holds one entry per purpose, each carrying the lookup message. That pins down that each purpose's error survives instead of being overwritten by a single value.